When a style's weight or font style is the text "bold" or "italic" but not the interned literal instance, for example a string built at runtime or parsed from input, Box2 clears bold or italic instead of setting it. Matching should go by the string's content, so styled text renders as requested.

Right now Box2 checks inputStyle.weight and inputStyle.fontStyle with ==, which compares string references. It only works when the value is the same object as the "bold" or "italic" literal. A value that came from parsing, concatenation or a copy has the same characters but is a different instance, so it falls into the else branch and calls setBold(false) or setItalic(false). The current comments even say this: any non-null value that is not the literal instance clears the flag. I'll switch both checks to "bold".equals(...) and "italic".equals(...). Putting the literal first is the usual pattern. Since both blocks are already guarded by a null check, it mainly keeps the style consistent rather than preventing an exception.

Matching stays case-sensitive, and I'm not adding trimming, because widening what counts as bold is a separate decision. The comments need updating to say the comparison is by value. A test should build "bold" and "italic" at runtime, for instance with new String, and assert that the output style has bold and italic set. It should also check that another non-null value like "normal" still clears them, and that a null weight or font style leaves the flags untouched.